Kotlin code for the events pages cannot reach the single-column full-width view-type list on EventItemSpacingDecoration, and it can only get side and inner spacing through the companion object. The new Kotlin helpers need plain static access to both, so they can use the same spacing rules as the decoration.

Today EventItemSpacingDecoration keeps singleColumnFullWidthViewTypes private, while the two multi-column lists are already public static. The side and inner spacing values are only on the Companion instance, so a caller has to go through Companion.getSideSpacing and Companion.getInnerSpacing. The new events-page Kotlin code, probably the adapter or state-manager side that checks the flat content list, needs the single-column full-width list and both spacing values. Making the list public matches its multi-column siblings. I leave singleColumnWithMarginViewTypes private, because nothing seems to need it yet.

For the spacing, I add static getSideSpacing and getInnerSpacing methods that only delegate to Companion. Then there is one source of truth and no duplicated arithmetic. Since they only forward, a test should check that each static method returns the same value as its Companion counterpart for a few inputs. In getInnerSpacing that value is just its argument.